On the home screen, after the fragment's view is destroyed and recreated while the VPN stays connected (for example when switching tabs and coming back), the connection timer shows nothing or stays stopped. Each newly shown home view should start and show its own elapsed connection time.

HomeFragment tracks whether the chronometer has been started with mChronometerStarted. When the state becomes connected, it sets chronometer.base to SystemClock.elapsedRealtime() and calls start() only if the flag is false. This keeps repeated "running" broadcasts and onClashInfo calls from resetting the timer. The flag is a fragment field, though, so it outlives the view. In onDestroyView the chronometer widget goes away, but the flag stays true. When the view is recreated, the new chronometer never has its base set or gets started, because the guard still thinks it is running.

The fix is to clear mChronometerStarted in onDestroyView, next to psv.stopScroll() and the receiver unregistration, so the flag matches the view's lifetime. I also reword the comment so it says the count starts from the first connect this view shows.

One consequence: a recreated view counts from when it first sees the connected state, not from the original connect. That is accepted here. Persisting the real connect time is a larger change.

The disconnect path probably also resets the flag, and that still needs a look. A test should rotate the screen, or destroy and recreate the view, while connected, and check that the chronometer is running with a fresh base.